When a field's type uses a bounded wildcard, such as a List of "? extends Foo" or "? super Bar", the type-name peeling does not reach the bound. The wildcard text itself is reported instead, so Foo or Bar never shows up as a referenced type. Wildcards should yield their bound so that the referenced type is tracked like any other generic argument.

There are two collectPeelTargets overloads in TypeNameUtils. The one that takes a JavaParser Type handles ClassOrInterfaceType by its own earlier branch. For anything else it falls through to simpleName(typeToString(type)), so a WildcardType argument turns into a name built from its whole "? extends Foo" text. The String overload only strips whitespace before looking for '<', so "? extends Foo" becomes "?extendsFoo" and gets passed to simpleName as if it were an identifier.

In the AST overload I'll check isWildcardType and take getExtendedType, falling back to getSuperType. If there is a bound, I recurse on it, so nested generics in the bound get peeled too. An unbounded "?" still falls through to the existing path. For the string overload, stripping whitespace already glues the keyword to the bound, so I remove a leading "?extends" or "?super" with an anchored replaceFirst. A bare "?" stays unchanged. Tests should cover "? extends Foo", "? super Foo", a bound with its own generics, and a plain "?", in both the AST and string forms.